The shooting-star removal code no longer builds against the Minecraft version the mod now targets. The damage-type registry class has been renamed, and some entity methods it calls have changed signature or been replaced. Damage is no longer applied through the old single-argument-world-less call, and the way an entity's world is looked up is different. Please bring ShootingStarRemover up to date so that hitting living entities, killing players outright, and resolving owners' server worlds all work as before on the new game version, keeping behaviour unchanged.

ShootingStarRemover currently imports ModDamageTypes and builds its damage sources with ModDamageTypes.getDamageSource, passing the world, a key such as SHOOTING_STAR_HIT or SHOOTING_STAR, and the star entity, or null when the star is missing or already removed. It applies damage through method_5643(source, amount) on living targets and in the killPlayer loop, and it finds an owner's world with method_37908 before checking that it is a class_3218. The registry class is now DamageTypes, with damageSource as its factory. On the new mappings, damage goes through method_64397, which takes the server world as its first argument, and the world accessor has become method_73183. Other files are moving the same way: GungnirSpell imports DamageTypes, and ChunkRefCounter's types are being renamed too.

The fix is a straight rename. I keep the key constants and the null-star check exactly as they are, and I pass the class_3218 already in scope to method_64397 in both call sites. I am not changing any logic. The infinite-damage branch still calls removeEntity. In killPlayer, the retry loop still resets field_6008 and falls back to method_6033(0) and method_6078 when the player survives. In the candidate loop, the owner check against world.method_14190 stays. I could route every damage call through a shared helper, but that would be a wider change and can wait.

Other callers of ModDamageTypes probably need the same rename, and the DamageTypes constants need checking to confirm they register the same damage type ids. A test should show that a finite hit damages a living entity with the shooting-star-hit type and gets the attribution right for both a live and a removed star. It should also show that killPlayer still kills a player within MAX_KILL_ATTEMPTS, and that an owner whose world is not a server world is skipped.